Keyword searches break when a query holds ten or more quoted phrases, or when a quoted phrase is empty or holds only a hyphen. Placeholders past the ninth go unrecognised, and empty phrases can make clause building fail. Such queries should search correctly, with empty phrases ignored.

Quoted phrases in the search string are swapped for placeholder tokens like %p followed by a number, or %np for a negated phrase, and the loop over words maps each one back through the phrases map. The checks today use the patterns ^%p\d$ and ^%np\d$, which take a single digit only. From the tenth phrase onward, a token such as %p10 fails the check and is used literally as a search word instead of the phrase. Changing \d to \d+ lets any number of digits match.

A second problem is that the phrase looked up can be empty, or for %np become just "-". The code then calls word.charAt(0), which throws on an empty string, and a bare "-" would go into negatedValues as an exclusion with nothing after it. I'll skip the word when it is empty or equals "-". This check sits after substitution, because the length > 1 check only sees the placeholder text, not the resolved phrase. Tests should cover a query with at least ten quoted phrases, an empty pair of quotes, and a negated empty phrase.